The KDoc comments on the tests in FramePicturesTest start with references such as "J18 to J20", "J21", "J22 and J23" and "J24 to J28". These are labels from some outside numbering scheme that nothing in the codebase defines. A reader can't follow them, and they will go stale once that scheme changes. Each test description should stand on its own and say only what behaviour the test covers, in plain words.

Each test in FramePicturesTest has a one-line KDoc. That line opens with a J-number reference tied to some external list and then describes the behaviour. Examples are pictures grouped by sender with one then all checked, an album pushed as a whole, a chosen photo pushed and opened full screen, and the owner's drawer for music and intervals. The behaviour text is already clear by itself. The prefixes add a dependency on something the repository doesn't hold, and they would mislead if that numbering shifted. I'll drop the prefix and capitalise the first word of what remains, so each sentence still reads properly.

I won't reword the descriptions further or rename the test methods. The names already mirror the comments, and renaming would widen the change for no gain. Other test files probably carry the same kind of labels and get the same treatment. Before finishing, I still need to search the project for any remaining J-number references, so none are left half-cleaned. This is comment-only work, so no test logic changes. Nothing new needs to be pinned down. The existing tests should just compile and pass as before.